When a shares deposit or withdrawal is switched from physical shares to SI/ISI and back, the transfer deeds spinner still shows a number but submitting fails with "number of transfer deeds invalid." The user has to re-pick a value that is already displayed. The form should accept whatever the spinner visibly shows.

At present, switching the deposit type away from physical shares and back leaves the transfer deeds value cleared internally. The spinner still displays a selection, but submit rejects it with shares_error_num_transfer_deeds_invalid. The existing deposit test even documents this: after selecting types 0, 2, 0 it expects that error and then reselects transferDeedsSpinner before a successful submit. The cause is probably that the type switch resets the stored deeds count without resetting the spinner, or the reset is never undone when physical is chosen again. The fix is most likely to read the count from the spinner's current selection on submit, or to restore it when physical is reselected, rather than keeping a separate value that can drift.

The withdraw screen behaves the same way, so both fragments need the fix. For tests, the deposit test should submit right after the 0, 2, 0 sequence and expect shares_deposit_result_0. A new withdraw test should go 0, 1, 0 on withdrawTypeSpinner and expect shares_withdraw_result_0.